FragmentProfileBindingImpl and its sibling binding classes do not line up with the standard AndroidX data binding API. They import DataBindingComponent from an unclear local package and override base methods under the cryptic names q and v, with the wrong parameter order or missing parameters. The bindings should compile and behave as ordinary androidx.databinding implementations so the framework can dispatch field changes and variables to them.

Right now FragmentProfileBindingImpl takes a DataBindingComponent from an unclear local package. It overrides q(localFieldId, fieldId, observable) and v(variableValue). These names do not match anything in androidx.databinding.ViewDataBinding. q's body already acts as a field-change handler: when field 0 of local observable 0 changes, it sets bit 1 and returns true, and every other pair returns false. v is a setVariable that accepts nothing and returns false. I'll point the import at androidx.databinding.DataBindingComponent. I'll rename the two overrides to the real abstract methods, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variableValue). That means moving the observable argument into the middle slot and adding the variableId parameter.

I keep the method bodies as they are. Only the signatures change, and the switch in onFieldChange reads its arguments by name, so moving the parameter is safe. The same rename runs through the other Impl classes in Kotlin and Java, including the ones that took af1. ItemWorkoutNativeAdBindingImpl's call to ViewDataBinding.o also becomes mapBindings. The other files that change and are not shown still need a look. A test should check that onFieldChange returns true and marks the binding dirty only for local field 0 with field 0, and that setVariable still returns false for any variableId.